In the rating dialog, lifting a finger off the rating bar a second time before the dialog finishes closing rates the app again, so one visit can send several ratings. Each dialog should accept only the first rating and ignore any later releases.

Right now `onTouch` reacts to every `MotionEvent.ACTION_UP` on `R.id.ratingBar`. It maps the tap's x position on `ratingBar` to a rating and then acts on it. That probably means notifying the `RatingApp` listener, maybe storing something through `shared`, and dismissing the dialog. Dismissal is not instant, so a quick second tap or a stray extra release runs the same path again and rates twice.

The simplest fix is a boolean field, `isRated`, on the dialog. I set it on the first accepted `ACTION_UP` and check it in the same condition. I considered disabling the bar or removing the touch listener after the first tap. The flag keeps the guard next to the logic it protects and does not depend on view state. The flag is per instance and never reset, so a newly built dialog starts fresh, and nothing else needs to change. A test should send two `ACTION_UP` events to the rating bar and check that the listener gets exactly one rating.